Flag-icon, flag-title and reminder-icon lookups for marks live in a date-formatting helper, which has nothing to do with dates. Mark-related UI code should get these lookups from the marks controller in app.panels, so related logic sits together and is easy to find.

Right now MarkAdapter imports app.panels.DateFormatUtil only to call getFlagIcon(mark.type, false) when it sets the flag image on each row. The same date utility also serves flag icons to ElementTabsController, ItemMenuClickListener, FlagClickListener, MarkEditView and NoteEditorPanel. MarkEditView and NoteEditorPanel also take getFlagTitle and getReminderIcon from it, and FlagClickListener takes getFlagTitle. This is a misplaced responsibility: these are mark presentation helpers, not date formatting. I am moving them to ElementMarksController and pointing every caller there. I am not leaving forwarding stubs in DateFormatUtil, because two homes for the same lookup would keep the confusion going.

In this adapter the change is small. I swap the import and the call site, and the arguments stay the same (the type and false). Any remaining DateFormatUtil references to these methods in other files still need a look, or the build breaks. A test should check that getFlagIcon gives the same drawable name for each mark type as it did before the move.